In the publication composer, the text placed over the media can't really be dragged. A drag stops almost as soon as the first position is reported. Any movement that does register is scaled against the small text label rather than the media area, so the text jumps much farther than the finger moved. The overlay should follow the finger smoothly across the media box for the whole gesture. The position saved with the publication (overlay_x / overlay_y) should be where the text was dropped, because that is what other users see on the published post.

PostOverlayText wraps the draggable label in a pointerInput keyed on left and top. Inside it, local dragX/dragY are seeded from those values and detectDragGestures reports each clamped fraction through onPositionChange. The caller presumably feeds that back as new left/top. That changes the pointerInput keys, so Compose restarts the block and cancels the gesture already in progress. The drag therefore dies after the first callback. The deltas are also divided by size.width/size.height, which is the label's own measured size, while the position is a fraction of the outer box. So even the first step overshoots.

Keying on left and top was meant to pick up position changes coming from outside. During a drag, though, the outside change is the drag itself. I'll key the block on the outer box's constraints only, so it restarts when the box is resized but not on every reported position. I'll also divide the deltas by constraints.maxWidth/maxHeight, keeping coerceAtLeast(1) so an unmeasured box can't cause a division by zero. The clamp to 0.04..0.86 stays, so callers still only see values in that range. The catch is that a genuine external reposition during a gesture won't reseed the locals until the next restart. That seems acceptable for this screen, but it is worth a look.

The test has to reproduce the recomposition between steps. Each move therefore goes in as a separate performTouchInput call: down at the centre, four moves of width/16, then up. Four moves of width/16 add up to a quarter of the box, if the text field's width matches the box width, which it probably does. The test then publishes and checks that create_publication.php receives overlay_x near 0.7, allowing for touch slop, and overlay_y still near 0.5. A tall qualifier keeps everything on screen.